The lifestyle list screen does not build against the rest of the project. Its imports point at adapter and helper classes under names and packages that do not match the classes the project actually uses. Several calls use unclear short method names where RecyclerView, Timber and the paging adapter have proper named methods. Two overrides do not match the listener interfaces they claim to implement. I want the fragment to compile and behave as its comments describe: a refreshable, paged list with a status row, an optional header, scroll-to-top after a reload and error logging. The behaviour itself should not change.

Right now the fragment builds a ConcatAdapter from three parts: a status/message adapter, a FeaturedAdapter and a paging adapter held in `refreshHandler`. It also keeps a header holder whose view `onResume` reads the title from. It implements a load-state listener and reacts to Loading, NotLoading and Error. On an error it logs, clears the featured items and submits `PagingData.empty()`. The intent is clear from the comments. The problem is that the names it uses do not match what the project provides. It imports `adapter.MessageAdapter`, `adapter.HeaderHolder`, `paging.RefreshHandler`, `recycler.RecyclerHelper` and commons-lang `ObjectUtils.NOOP_LISTENER`. The project's classes are `StatusAdapter` and `HeaderAdapter` under `adapters`, `EntLifeAdapter` under `adapter`, `RecyclerViewUtils` under `views`, and an `app.util.ObjectUtils` whose `INSTANCE` serves as the listener passed to `configure`.

The method calls have the same mismatch. `binding.scroller.v1(0)` and `E1(0)` are unclear names. In context one is an immediate jump after loading finishes and the other is the smooth scroll behind `refresh()`. So they map to `scrollToPosition(0)` and `smoothScrollToPosition(0)`. `Timber.log(error, ...)` and the `Timber::log` method references should be `Timber.e`, because these are error paths. On the paging adapter, the fragment calls `bindPagingData`, `submitPagingData`, `attach` and `detach`. The adapter's real methods are `submitItems` and `submitData` (each taking the lifecycle and a PagingData) plus `addStateListener` and `removeStateListener`. I need to check that `submitItems` really has the lifecycle-plus-PagingData shape that `bindState` expects.

The two overrides need the same fix. The load-state callback is `onLoadStateChanged`, not `onLoadState`. The FeaturedAdapter click callback is `onItemClick`, not `onShowClick`. Because both carry `@Override`, the names must match the interfaces exactly. The method reference `this::onShowClick` passed to the FeaturedAdapter constructor has to follow the rename as well.

I am renaming rather than adding shims or aliases in the other classes because the fragment is the one out of step. The surrounding code probably already uses these names. The view model and page loader nearby are getting the same treatment: `BehaviorSubject.create`, `savedStateHandle.get`/`set`, `PagingRx.cachedIn`, `onErrorReturn` and `subscribeOn(Schedulers.io())`. Keeping the field names `messageAdapter`, `headerHolder` and `refreshHandler` keeps the change small. The cost is that they no longer quite match their types. I accept that for now rather than touching every use.

Behaviour must stay the same. The adapter order stays message, items, paging, with the header inserted at index 0 when a section or type is selected. `scrollToTopPending` still triggers a single non-animated jump. The state listener is still added when the view is bound and removed in `onDestroyView` before the header is dropped. This ordering matters: if the listener were left attached, `onLoadStateChanged` could reach a null `binding`. One thing needs a look. `ObjectUtils.INSTANCE` must be the type `RecyclerViewUtils.configure` expects as its second argument.

A test should pin down a few things. It should confirm that a Loading state followed by NotLoading calls `scrollToPosition(0)` exactly once. It should confirm that an Error state empties the featured adapter and submits empty paging data. It should confirm that `refresh()` smooth-scrolls to 0. It should confirm that destroying the view removes the fragment as a state listener, so a later load state does not touch the binding. A click test should show that `onItemClick` disables the tapped row.